A short JotURL link clicked before the app is installed is not acted on at the first start today. The app receives and stores the link's deep link, but the user still lands on the plain home and never sees the linked section. A campaign link such as the Ricarica one should, once the splash is done, take the user to that section. This matters because the click was made to reach that screen.

At present the first start hands the clicked link to `DeeplinkingHandler.deeplink`, and that is where things stop. The test in this class checks that the splash starts `MainActivity` and then that field: after the splash it expects the stub's `/joturl/promo5g` URL to be stored. Nothing in `MainActivity` reads the field afterwards, so the screen never changes. I want `MainActivity`, on a fresh create (no saved state), to pick up a non-empty `DeeplinkingHandler.deeplink` and clear it so a later create does not reopen it. It should then resolve the whole link from the URL's last path segment through `createWholeDeeplink` and open the result with the same `openLink` path it uses for its own `kena://` intent data. Reusing that path keeps one way of mapping links to sections, instead of a second mapping just for deferred links. Taking only the last segment assumes the short-link slug is the final piece of the URL.

The test should check the result, not the stored string. It clicks the stub's `ricarica` link and builds the splash. It then builds the `MainActivity` that the splash starts, and then the `MainActivity` that this one starts for the link, since `openLink` probably relaunches the home with the section. Finally it waits, using the `waitFor` helper, until the container shows a `RicaricaFragment`. The resolution is asynchronous, which is why the test waits rather than reading the fragment at once.